The customer debts dialog has two rules that no test currently protects. While the customer has payments that are not yet sent, pressing refresh must not overwrite the local outstanding amounts, or unsent payments could be counted twice or lost. And when a payment is entered against a document, the amount must not be larger than what is still owed on it. I want an automated test that exercises both rules through the real screens, so that a regression in either shows up straight away instead of at a customer's premises.

The existing payment tests check what ends up in cobrosdocumentos after a payment, but nothing checks how the debts dialog behaves when local payments are still pending. I set up that state directly: I record a pending payment with the existing payment helper, then change the cartera row for F26/00006 to a pendiente of 30 so I know the exact local value. I open the debts dialog from the customer detail screen and press butRefresh. The refresh probably runs in the background, so I wait briefly and idle the main looper before asserting that pendiente is still 30. If the refresh were allowed, the server data would replace that value.

For the second rule I go into the payment view and find the row for F26/00006. I do not assume its position in the list; I read the document text of the first child and choose row 0 or 1 from it. The outstanding field is a CalcField, so I import that component to reach its data field and its calculator button. It starts at 25.0, which probably reflects the 30 in cartera less the pending payment of 5. Through the "calc" dialog I type 40, which is more than is owed, and assert that the field still shows 25.0, meaning the entry was refused. Then I open the calculator again and type 10, and the field becomes 15.0. That confirms a valid amount is accepted and reduces the figure shown.

Both parts go in one test because they share the same setup. The things to pin down are the unchanged pendiente after refresh, the rejection of an amount over the debt, and the exact displayed strings. Those strings depend on how the field formats numbers, so they are worth checking. The fixed sleep is a bit fragile, but I keep it for now.